When a photo is shared from the gallery, the asset is copied into app storage first. If reading or writing fails partway, the input and output streams are never closed, and file handles leak. Both streams should always be closed, whatever happens.

Right now the share path opens `in` from `getAssets().open(imageFileName)` and `out` as a `FileOutputStream` on `pub` inside a plain try. It closes them by hand only after the copy loop finishes. An IOException from `read` or `write` skips both `close` calls. A failure while opening `out` leaks `in`. The same copy pattern shows up in the sibling gallery activities, so they should get the same treatment.

I'll move both streams into try-with-resources. It closes them in reverse order on every exit path, including when the constructor of the second resource throws. That beats a finally block with null checks, which is what the old shape suggests and which gets noisy. The copy loop and the FileProvider call stay inside the block. One ordering change: the output is now closed after `getUriForFile` runs rather than before. That probably doesn't matter, since the URI only names the file. Still, whoever reads the file should do so after the close. A test should force an exception mid-copy and check that both streams end up closed.